The number color attribute on NumberImageView does nothing. Whatever color a layout sets for the digits, they are always drawn in the default passcode color. Setting the color in XML should recolor the digits, and the default color should still apply when the attribute is left out. Without this, each screen cannot theme its keypad.

In the constructor, `getResources().getColor(R.color.default_color_passcode)` runs and its result is thrown away. Inside the `attrs` block, `array.getColor(1, -1)` reads the `number_color` attribute, which is index 1 in the requested attribute array, and that result is also discarded. When the paint is set up, it fetches the default resource color again. So the XML value is read and then ignored. I'll keep one local `numberColor` that starts as the default resource color, let the styled attribute override it, and use it for `numberPaint`.

Passing `numberColor` as the fallback to `getColor` is better than the current `-1`. In ARGB, -1 is opaque white, so missing attributes would turn white instead of staying the default. When `attrs` is null the default still applies. If the color needs to be changed at runtime, that would need a setter, which is out of scope here. A test should inflate the view with and without `number_color` and check the paint color each time.